Our SVGA animation code still calls `SVGAImageView` and `SVGAParser` through opaque single-letter methods such as `z()`, `F()`, `m()` and `q()`. AnchorHeadView and the other SVGA users should call the library's readable API instead, so the code is understandable and maintainable.

AnchorHeadView shows the SVG head animation when a video entity is set. It makes the view visible, sets the video item, then calls `z()`. When it stops, it hides the view, clears the container's animation, calls `F()`, and calls `m()` only if `clear` is true. Reading the call sites, `z()` probably starts the animation, `F()` probably stops it and `m()` probably clears it. The names themselves say nothing, so anyone reading or changing this code has to guess. I want the calls to go through the SVGA library's descriptive methods: `startAnimation()`, `stopAnimation()` and `clear()`.

I won't wrap the short names in local helpers. That would keep the confusing names around instead of removing them. The same pattern appears in several classes, so each one gets the same rename. AnchorVideoHeadView, TabButton, GiftWallInfoFragment, NewUser100YiMainDialog and RankSvgDialog also use `q()` (becomes `isAnimating`), `SVGAParser.d()` (becomes `shareParser()`), `t(...)` with `c_2` (becomes `decodeFromAssets` with `ParseCompletion`). The call order and the `clear` condition stay exactly as they are. A build plus a quick check that the animation starts, stops and clears as before should confirm nothing changed.